Several Robolectric screen tests each build their own NavHostFragment the same way. Each one adds the host to a new activity, inflates nav_main or another graph with a chosen start destination, and idles the main looper. In the call log test this is five inline lines. The copies can drift apart, and each new screen test copies them again. We want one shared way to show a graph at a start destination, used everywhere.

Right now CallLogScreenTest builds a HostActivity with Robolectric and creates a NavHostFragment. It adds the host under android.R.id.content with commitNow, inflates R.navigation.nav_main with callKeyPadFragment as the start destination, and idles the main Looper. Only then does it reach the RecyclerView through the primary navigation fragment. The settings, contacts and chat tests repeat nearly the same steps. They differ in the graph, the start destination and whether args are passed. The chat version also puts the host in a FrameLayout of its own, so snackbars don't treat the host's view as the window's content.

I'll move this into a helper, showNavHost, in the shared test data package next to awaitMain and printUncaughtExceptions. It takes the activity, the graph, the start destination and optional args, and returns the host. The activity comes in ready-made because the callers set up their hosts differently; settings and contacts, for example, set a factory first. In this file the call takes the HostActivity, nav_main and callKeyPadFragment, and the Looper and NavHostFragment imports go away. The helper has to keep the idle step, so that the list lookup and awaitMain still find the fragment's view. A check worth keeping is that the log's first row still shows. Whether the helper keeps the chat test's separate container, and so changes the layout for this and the other callers, still needs a look.